The FairBid job tests check startup, consent and request payloads, but nothing checks what the test suite is told about mediated networks. A regression there would go unnoticed: a network could vanish from the list, appear twice, or carry the wrong enabled, ready, credential, activity or integration state. I want a test that starts FairBid against the fake server config and asserts that the test suite receives exactly one entry per network the config refers to. Each entry should carry that network's current state, including networks named only in placements and not set up.

The test class already has a start() helper that brings FairBid up against the FairBidServer config, and existing tests read back client params such as the privacy block. In that config Tapjoy is a configured network with an SDK key and a started adapter, while AdMob appears only inside placements. What the test suite receives is a list of NetworkInitStatus objects, published over the testsuite EventBus as the obj of a Handler message. Nothing checks that list today, so I will add a test for it.

The test calls start(), registers a Handler.Callback on EventBus for what is probably the network-state message id (1), and asks the publisher for its current state through e_2.a.b().publishCurrentState(). That accessor has an unclear name, but it is how the code reaches that component. It then idles the main looper so the message is delivered. Unregistering in a finally block keeps the receiver from leaking into other tests. I use published.single() so that a double publish fails the test. I considered waiting for the SDK to publish on its own, but an explicit call is deterministic.

The assertions pin down several things. The names are exactly Tapjoy and AdMob. Tapjoy is enabled, auto-init, ready and installed. Its credentials info is "SDK key: tj-key", its adapter has started, and isBelowMinimumVersion is bj.FALSE. Its missing activities list TJAdUnitActivity and TJContentActivity, because the app's manifest does not declare them. AdMob is not enabled, not auto-init and not ready, and it reports IntegrationError.SDK_NOT_INTEGRATED. I also check that TestSuiteScenarioManager's mediation analysis holds two relevant networks, so the analysis and the published list agree. The new imports live in this test file only. The expected activity names depend on the app's manifest, so they need a look if that manifest changes.